The vote package has two classes with unclear names, `NotificationManager2` and `VoteRequests2`. The "2" suffix does not say what either class does, and the name `NotificationManager2` is easy to confuse with other notification code. Give them names that describe their role, and update every caller so the app keeps syncing vote status and notification counts at login, startup and link setup, exactly as it does today.

`SyncTrigger`, in its sync block, calls `VoteRequests2.getInstance().syncVoteStatus()`, then `VoteRequests.syncVoteActions()`, then `NotificationManager2.getInstance().syncNotificationCount()`. Having both `VoteRequests` and `VoteRequests2` side by side makes the code hard to read. The plan is to rename the classes themselves to `VoteNotificationManager` and `VoteLinkRequests`. The alternative would be adding wrappers or aliases, which keeps two names for one thing. Because this is a rename, every method name stays the same (`getInstance`, `syncVoteStatus`, `syncNotificationCount`, `loadUnreadCount`, `getProcessor`), and the call order in `SyncTrigger` stays as it is.

Other callers must change with it. `ProcessInitializer` calls `loadUnreadCount`, and `KwaiLinkClient` registers the processor with `PacketDispatcher`. Any remaining reference to the old names probably still needs a search across the project, including tests. Compilation catches most misses, but reflection or string references would not be caught. A test should check that sync still calls both vote calls and the notification count sync, and that startup still loads the unread count.